When a user signs in on a device for the first time, the local database has no record for their login id. The fingerprint setting then has nothing to update, so turning it on does not stick. Every user who signs in should have a record that the fingerprint switch can change.

At login, CommonWay reads the login id from userInfo and calls DRCDataBase.queryIsPrint with the trimmed phone. It stores the result as the "is_print" state. Nothing here creates a row for a phone the database has never seen. The comment I am adding says the fingerprint switch updates that row. If the switch only updates, then for a new user it probably changes nothing, and queryIsPrint keeps returning false. The cleanest place to fix this is the login path, because every user goes through it before reaching the security pages. Changing the switch to insert instead would spread the existence check across callers.

So I check queryIsExist(phone.trim()). If it returns false, I insert a ContentValues holding only "phone", trimmed the same way so later lookups match. The other columns take whatever the table's defaults are, and I still need to check that the print flag defaults to off. A test should log in as a fresh user, turn fingerprint on, log in again, and find "is_print" true. It should also confirm that a repeat login does not add a duplicate row.